The permission result handling in the main activity compares grant results against a bare -1 to detect a denial. Nearby code in the app has the same kind of magic numbers for background colours, Base64 flags, system service names and intent actions. The literals are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, with no change in behaviour.

In onRequestPermissionsResult, Principal handles both the location request and the REQUEST_WRITE request. It decides the user refused by checking whether grantResults[0] == -1, and in that case shows the "El permiso es obligatorio…" toast and possibly a rationale dialog. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so using the constant in both branches reads as intended and keeps the same behaviour. I am not touching the branch structure, including how the location branch chains into the write request, because this is a readability cleanup only.

Other files need the same cleanup. setBackgroundColor(0) becomes Color.TRANSPARENT. The Base64 flag 0 becomes Base64.DEFAULT, and the comment that mentions the bare flag gets reworded to match. The camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. The system service lookups reached through the activity or application context become Context.LOCATION_SERVICE. Each replacement has the same value as the literal it replaces, so no test should see a difference. A check that a denied permission still triggers the toast would confirm the permission branch is unchanged.